After a dialog built from a custom view (such as a pick-list menu) is shown, the next plain message dialog from the same AlertDialogUtils still carries that old view. It should show only its own message. Otherwise it gets stale content, or the view meets a second dialog.

AlertDialogUtils reuses one AlertDialog.Builder, mDialog, for every show call. The class comment says title, buttons, view and cancelable state carry over unless a later call resets them. The view-based paths (the two showView overloads, the card-and-list menu, and the view path that sets cancelable true) call setView and then show. They never clear it, so a later message-only show builds its dialog with the previous view still attached. An Android view instance also should not be attached to two dialogs.

The fix I'm considering is to have each view-based path call mDialog.setView(null) right after show. A view then belongs to one dialog. Title, buttons and cancelable state can still carry over, and the class comment changes to say so. The alternative is to clear the view at the start of every non-view show. That spreads the reset across more methods and is easy to miss when a new one is added. The test shows the list menu, picks an item, then calls show with a message. It asserts that the message text is present and that the new dialog's decor view holds no list.